The location row on a company's profile is tied to an older app-side location model, while the profile's data now arrives as the shared `locations.Location`. The row should accept that model directly. Its `isEnabled` flag should decide both whether a tap opens the place and whether the external-link icon shows. The two must never disagree, and a missing location must stay inert.

Today `LocationRowItem` imports `app.model.Location` and reads `location?.isClickable == true` in two places. One builds the clickable container modifier, the other decides whether to draw `ic_external_link`. The shared model the profile now uses is `locations.Location`. It has `name`, `exhibitionDate` and `isEnabled`, and also `title()` and `exhibitionDay()`. I could keep the old type and map into it at the call site, but that keeps a second copy of the same data alive. I'd rather point the import at `locations.Location` and read `isEnabled` in both checks. Keeping the `== true` comparison means a null location still counts as not clickable, and it keeps the icon and the click reaction on the same condition.

I still need to check where the row reads the name and date, and make sure those fields exist on the new type. I'm aliasing the `ripple` import as `rememberRipple` so the existing call names keep compiling. A test should show that an enabled location gives a clickable row with the icon, that a disabled or null location gives neither, and that the size is the same in every case.